The `CosplayData.loaded` flag does not mean "data loaded". It decides whether `MessageActivity` shows the tips dialog, and dismissing that dialog clears it. The name misleads readers and tests. It should be named for what it controls, with the same behaviour as now.

Right now `CosplayData.loaded` starts true. `MessageActivity.initView` reads it to decide whether to build and show the tips dialog. `ClearSpeechFlagAction` sets it to false and never back to true. `ChatScreenTest` relies on this: it sets the flag true in setup, dismisses the tips, and asserts the flag is false. So nothing about loading depends on this flag. It is a one-shot "show the tips" switch. The action object's name, which mentions speech, is just as misleading. I'm renaming the field to `showTips` and the action to `ClearTipsFlagAction` rather than adding a second flag or a comment. A comment would leave every call site still reading as a data-ready check.

Every reader and writer of the field has to move together: `CosplayData`, `MessageActivity`, the action object, and this test's setup and assertion. Other references to the old action name probably need a look too. While I'm in `MessageActivity`, I'm also tidying some nearby things with no change in behaviour: the magic binding ids become `BR` constants, `bl` becomes `dropPrevious`, the duplicate `transparentStatusBar` call goes, and the out-animation is named consistently. The test should still pin down that the flag is true before the screen opens, that the dialog appears, and that the flag reads false after dismissal.